On the favourites screen, the outlet tabs use custom text views and probably carry no icon. Because of that, selecting a tab never changes its look: the selected-colour and bold styling are applied only to tabs that have an icon. Also, whenever the favourites list updates, the tabs are wired up again without releasing the earlier wiring, which can leave stale or duplicated tab handling. The selected tab should clearly show its selected text styling and lose it when deselected, and the tabs should always follow only the latest outlet list.

The selection listener in `attachTabSelectionListener` restyles a tab only when `tab.icon != null`. Inside that branch it tints the icon with `selected_sliding_tab_text_color`, and its own comment says the text colour and bold face on the custom view are applied there too. `onTabUnselected` uses the same guard with `sliding_tab_text_color_deselected`. The tabs get their look from `getCustomTextView`, whose result is assigned to `tab.customView`, so a text-only tab with a custom view and no icon never reaches the styling. I'll widen both guards to `tab.icon != null || tab.customView != null`. I'll also turn `tab.icon!!.mutate()` into a null-safe call, because the icon may now be missing inside the branch. The check that the tab is still at `selectedTabPosition` stays as it is.

The second problem is in the observer. Each non-empty emission calls `setAdapter` with a new `FavouriteFragmentPagerAdapter` and builds a new `TabLayoutMediator` that it attaches, but it never detaches the earlier mediator. The old mediator probably keeps its callbacks on the pager and the old adapter, so two mediators can end up fighting over the same `TabLayout`. I'll keep the mediator in a nullable field and call `detach()` on it before swapping the adapter. Then I'll assign the new mediator and attach it, using `apply { attach() }` so the expression still returns the mediator. I could instead keep a single adapter and push new data into it, but that would mean reworking the adapter. Replacing the adapter and mediator together matches the existing comment about rebuilding tabs from the latest list.

Edge cases. On the first emission the field is null, so the detach does nothing. When `getCustomTextView` returns null the tab keeps its default view and has no icon, so it still won't be restyled, which is acceptable. The empty-state branch leaves the current mediator alone. It's probably also worth detaching the mediator when the fragment's view is destroyed, and I should check that the lifecycle wiring doesn't leak it.

A test should check three things. First, selecting a custom-view tab applies the selected text colour and bold, and deselecting it reverts them. Second, a tab without an icon doesn't crash. Third, after two successive non-empty emissions, the tab count and titles match only the latest outlet list, and each selection fires the styling once.